When GroupUpdateService fetches the user's groups and watches and writes them to the local database, nothing else hears about it. Open screens keep showing stale groups, and the last-update time is never recorded. A successful refresh should store that time and tell the screens so they reload.

Right now the success branch of GroupUpdateService parses the response into MyGroupAndWatch, calls DbUtils.updateGroups, and logs "update success". That is all it does. The stored update time stays as it was, so anything that uses it to decide whether data is fresh goes wrong. Screens that read groups from the DB have no way to know they should reload. The app already uses greenrobot EventBus for MQTT events, and there is a ChangeDbEvent type in the mqtt event package. So I will post a new ChangeDbEvent through EventBus.getDefault() after the write, rather than adding a broadcast or a callback interface. Listeners that already react to that event, probably the main watch tab, should then pick up the change for free.

The order matters. I save the timestamp with PreferencesUtil.setMyGroupANdWatchUpDataTimeToPreferences(System.currentTimeMillis() / 1000F), which is seconds as a float. I post the event only after both the DB write and the time save. That way a subscriber that reloads right away sees the new rows and the new time. Failure paths should not touch the timestamp or post the event. Tests should check that after the service handles a good response, the groups are in DbUtils, the stored time has moved forward, and a registered subscriber gets exactly one ChangeDbEvent.